WebClientFragment imports the R class of an advertising SDK and looks up its web view through an unusual R.id_2 group. It should use the app's own resources, so the web view id resolves against the app's own layout. Otherwise the lookup can fail or return the wrong view.

Right now WebClientFragment imports com.smaato.sdk.R and finds its WebView with R.id_2.webView. That ties the fragment's view lookup to a third-party library's generated resources. The id_2 group is also an unclear, nonstandard name. The layout this fragment inflates belongs to the app, so the id has to come from the app's own R, com.minovex.learn.to.draw.R, under the usual R.id. I'm switching the import and the reference to R.id.webView. The binding classes and other places that use R.id_2 get the same move to R.id, so the whole project agrees on one id group.

The progress bar still uses the literal 2131363162. I'm leaving it alone, but it should probably be checked against the layout later. The thing to verify is that the fragment finds a non-null WebView from its inflated layout. It also has to compile without the SDK's R.